The image-loading helper's named parameters are inconsistent across call sites. Scale type goes by `pls` or `scaleType`, size by `size` or `overrideSize`, corner radius by `rcRadius`, and the bitmap callback by a trailing lambda, `transitionTarget` or `onLoaded`. We want one clear set of names so callers are readable and don't have to guess which spelling applies.

The `load` extension on ImageView is being consolidated around one naming scheme: `scaleType`, `width`, `radius` and `onBitmapLoaded`. In this adapter the cover call passes `size = 166` and then a trailing lambda that blurs the loaded bitmap into `blurView` with a ratio of 0.675f on tablets and 0.7f otherwise. The avatar call passes `rcRadius = 9`. Once the helper's parameters are renamed, both calls stop compiling.

I'll switch the cover to `width = 166` and turn the trailing lambda into an explicit `onBitmapLoaded = { ... }` argument. Naming it makes it clear which callback receives the bitmap. Relying on trailing-lambda position would probably break if the helper now has more than one function-typed parameter. The avatar becomes `radius = 9`. The sibling adapters (CategoryType, ContactServices, CourseTopic, RecommendExperience) need the same renames, and there may be other callers to check. The blur ratios and sizes stay the same. A quick visual check that covers still blur and avatars keep rounded corners is the main thing to verify.